The keyboard visibility listener hides or shows the bottom app bar by calling methods named C and D on the bar's behavior. Nobody reading it can tell which one slides the bar away and which brings it back, and the class comment and inline comments just repeat the letters. The calls and comments need to say plainly what happens when the keyboard opens or closes, so the logic can be maintained.

Today onGlobalLayout keeps previousHeight. On the first pass, when it is zero, it only records a baseline. After that, if the old height exceeds the new one by more than 150 px, which probably means the keyboard has opened, it looks up the bottomAppBar through findCachedViewById and calls C on its behavior. If instead the new height exceeds the old by more than 150, it calls D. Changes of 150 px or less do nothing. Judging by the direction of each branch, C slides the bar down out of view and D slides it back up. So I am renaming them slideDown and slideUp on the behavior type and rewording the Javadoc and the shrink comment to match.

The thresholds, the baseline skip and the branch order stay exactly as they are. Only names and wording change. The behavior class needs the same renames on its declarations, and any other caller of C or D probably needs updating too; I still have to look for those. A test should check that a shrink of more than 150 px calls slideDown and a growth of more than 150 px calls slideUp. It should also check that changes of exactly 150 px, and the first layout pass, call neither.